When a netdisk file fails to copy or save during conversion, it is still counted in the converted size and file totals, and the failure leaves no trace. Failed files should be left out of the totals and the error should be visible, so reports reflect what actually converted.

The caller adds file.length() to cr.m_lCurConvertTotalSize and increments cr.m_iCurConvertTotalNum whenever convertFile returns 0. The existing comment already admits the flaw: convertFile returns 0 even when its copy fails. Its body ends with fs.save() inside a try whose catch block is empty, and the method returns 0 after that. Any exception from the copy or the save is swallowed, and the totals get inflated.

The fix is for the catch to print the stack trace and return a non-zero code, 3. The caller's equality check against 0 then excludes the file without any change to the call site beyond the comment. I'd rather do this than have the exception propagate, because the caller's try around the loop would then abort the rest of the directory walk. I should check that 3 doesn't collide with other return codes convertFile uses, and look at whether anything else relies on failures returning 0. A test should force the copy or the save to throw, then assert that the totals leave that file out and that later files are still processed.